When the list is bound directly with new data, rows cached from an earlier section are kept. A later search then reads those stale rows and not the data now shown. Binding new data should discard the cached rows and any pending table, so searches always reflect current content.

Today clearRows works on pendingData. If pendingTable is set, it nulls pendingTable, applies pendingData through setData with no animation, and then drops pendingData. The rows that the search reads are held in sectionData, though, and nothing clears them. The else branch of binding, which sets bindMode to 2 and calls setData(data, animation), also never calls clearRows. So a direct bind leaves both the cached section rows and any pending table in place, and the next search works from rows that no longer match what is displayed.

I am pointing clearRows at sectionData and calling it in that branch just before setData. I chose this over nulling the fields inline because clearRows already guarantees the pending table is applied at most once. One edge case is that when pendingTable is non-null, the stale section data is briefly applied and then overwritten by the new data. That is harmless, but a test should confirm the final rows equal the new data. The test should also confirm that sectionData is null after a bindMode-2 bind, so a following search reads the rows anew. Any remaining uses of pendingData in the file still need a look.